Several parameter names in the soft-key bar API mislead readers. The `init` flag is spelled like a typo, `issuseCommands`, and says nothing about its role: choosing native commands. `setPositions` calls its `TextStyle` arguments "icons" although they are styles. I want names that say what each argument is, so callers don't misread them. Behaviour must not change.

Right now `init` takes a boolean named `issuseCommands` and copies it into `useCommands`. When it is true, the bar registers itself as the canvas's command listener. The name reads like a typo, and it hides that the flag picks native commands over drawn soft keys. I'm renaming it `nativeCommands`. In `setPositions`, the two `TextStyle` parameters are named `leftSoftKeyIcon` and `rightSoftKeyIcon`. Their type is a text style, so I'm calling them `leftSoftKeyStyle` and `rightSoftKeyStyle`.

I'm leaving the static fields `leftIcon` and `rightIcon` alone. Renaming them would reach into every reader of those fields, which is a wider edit than this naming cleanup needs. Java calls bind by position, so callers need no change. Nothing behaves differently. Each assignment still goes to the same field as before, and I just need to confirm left and right haven't been swapped. No new test is needed beyond checking that everything still compiles and existing soft-key tests pass.